The hand-written data-binding classes for conversation items, the conversation toolbar user info, own-message containers and inbox section rows compare variable and field ids against a separate constants class. They should use the ids the data-binding framework generates for the app. Otherwise a binding can quietly ignore `setVariable` calls or miss property-change notifications whenever the two sets of ids disagree.

Today `ConversationItemBinding2.setVariable` matches `variableId` against `IdConstants.viewData` and `IdConstants.clickListener`. Its setters call `notifyPropertyChanged` with the same constants. The sibling bindings do the same for `all`/`_all`, `selected`, `state`, `position`, `checked` and `longClickListener`. The framework and the callers that pass variable ids probably use the generated `BR` class. So the equality checks only work if `IdConstants` happens to hold the same integers, and any drift makes `setVariable` return false or makes field-change callbacks never set the dirty flags. I could try to keep `IdConstants` in sync, but then two sources of truth remain. Importing `me.fup.joyapp.BR` and referring to its fields directly removes the duplication.

The bodies stay as they are: dirty-flag masks, casts and the unboxing of `position`/`checked` are unchanged. I switch only the import and each id reference, in every binding that uses them, and I still need to look for other users of `IdConstants`. One naming point needs care. One binding checks `_all` and others check `all`, so I need to confirm `BR` really has a field under each name. A test should pin down that `setVariable(BR.viewData, …)` and `setVariable(BR.clickListener, …)` return true and store the values, that an unknown id returns false, and that a property change on the observed view data marks the binding dirty.